Accumulated foreground time is reported in milliseconds, but it should be reported in whole seconds (17000 ms elapsed should report as 17). Separately, calling start more than once leaves the previous worker executors running and leaking threads. They should be released on restart, and work already queued on them should still be allowed to complete.

The pause hook in coreSdkMonitor adds the elapsed diff to sTime. Once sTime exceeds 15000 it calls trackTime(sTime) with the raw millisecond value and resets sTime to 0. The value that gets reported should be seconds, so I'll convert it with TimeUnit.MILLISECONDS.toSeconds at the call site. That keeps the 15000 ms threshold and the "Tracked time" log untouched, since both still work in milliseconds. toSeconds truncates, so 17000 becomes 17, and a case like 15999 becomes 15. I'll update the comment's example to say 17 seconds.

In start, sPubQueue and pool are reassigned to new executors every time. Any earlier instances just keep their threads alive. I'll call shutdown() on each one when it is non-null before creating the replacements. I'm choosing shutdown and not shutdownNow because the single worker runs store-session work in order, and dropping queued tasks could lose tracking. A test should check that a repeated start leaves the old executors shut down while their pending tasks still run, and that trackTime receives 17 after 12000 plus 5000 ms.